The DTO classes in the remote data package do their equality checks and non-null parameter checks through a helper in C3.k_2, with calls like k_2.a(...) and k_2.f(...). Those names say nothing about what the calls do. A reader has to look up the helper to know that one is a null-tolerant equality check and the other rejects a null argument with its name. These classes should call the standard Kotlin runtime intrinsics for equality and null-parameter checks directly. The point is that equals(), serialize() and deserialize() read clearly. Behaviour must stay exactly the same.

Right now ServiceStatusResponseDto imports C3.k_2 and uses it in six places. k_2.a compares services and banner in equals(). k_2.f guards the decoder, encoder and value parameters in the serializer's deserialize and serialize. k_2.a also decides whether services matches the default u_2.d, which controls whether it gets written. The banner check is a plain null test and does not touch the helper. From how it is used, k_2.a is probably a null-safe Object equality returning boolean. k_2.f probably throws when a parameter is null and reports the name passed to it. That makes them Intrinsics.areEqual and Intrinsics.checkNotNullParameter in everything but name, so I am changing the calls themselves rather than wrapping or renaming k_2.

The change is mechanical. I drop the C3.k_2 import, add kotlin.jvm.internal.Intrinsics, and rewrite each call, keeping the argument order and the "decoder", "encoder" and "value" strings as they are. I must not change the serialize condition, output.A(serialDescriptor) || !areEqual(services, u_2.d). The explanatory comment says decoding restores the same defaults, so the skip-when-default logic has to stay as it is. Before removing the import, I should check that nothing else in this file still refers to k_2.

PodcastShowsResponseDto, TopicsListResponseDto and ServiceStatusDto follow the same pattern and get the same treatment. Other DTOs in the package probably do too, so I'll search for every remaining C3.k_2 import. I'm leaving the C3.k_2 class itself alone, because other code may still call it.

Tests should pin down three things. equals still treats null and non-null banners correctly. Serializing a response whose services equal u_2.d and whose banner is null omits both keys, and a round trip restores the defaults. Passing a null decoder or encoder still throws.